In the active rides list, every row shows the same elapsed time. That time is measured from the start of whichever ride was bound first, so when a user has several rides running at once, every ride after the first shows a wrong duration. Each row should instead count up from its own ride's start, so users can see how long each vehicle has been in use.

ActiveRidesAdapter keeps one startTime field that starts at -1. The first RideActive bound sets it to now minus that ride's duration in milliseconds. After that, the check against -1 never passes again, and every row computes elapsed time from that single value. The cause is plain: one shared field for what should be per-ride data. Resetting startTime on every bind is not the answer, because the field exists so the start is computed once and later binds keep ticking from a fixed point. I keep that "compute once" behaviour but scope it per ride by keeping a map from ride id to start time and filling it with getOrPut on first bind.

Edge cases: a ride rebound after scrolling must reuse its stored value, not be recomputed from a possibly stale duration. Entries for finished rides stay in the map, which is a small leak that is probably acceptable for a short list. It still needs a check that item.id is a stable Long for each RideActive. A test should bind two rides with different durations and assert different elapsed strings, then rebind one and check its start is unchanged.